The message editor panel misbehaves when a message is replaced or loaded. If a new message is set while the previous one's viewer is still loading, the new message's view can be silently dropped, or the old load can finish and overwrite it. Viewer loading also touches the panel's Swing components off the event thread. Finally, listeners of the panel's action events get the wrong event source, not the panel. Setting a message should always end with that message's view showing, and listeners should see the panel as the source.

Today `showItem` starts a thread that calls `showItemI` directly on that background thread. `showItemI` changes the panel's components and fields such as `itemShowing`, which belong to the event thread. The guard in `showItem` drops any request while `thComponent` is still alive. That is fine for double clicks, but `setMessage` also goes through `showItem`. So when a slow viewer, such as a PDF, is loading for one message and another message is set, the second request is thrown away. The stale load then finishes and shows content for a message that is no longer current. Separately, `fireListeners` builds its `EditorPanelAction` with `this` inside an anonymous `Runnable`, so the event source is the runnable rather than the panel.

I will keep the background thread but have it hand `showItemI` to the event thread with `invokeAndWait`. Waiting, rather than using `invokeLater`, keeps the thread alive until the load is done, so the existing alive check still drops clicks made during a load. The thread captures `message` when `showItem` is called, and the event-thread task skips the work if `message` has changed since. `setMessage` clears `thComponent` before calling `showItem`, so a pending load for the old message cannot block the new one. Since the old load now skips itself, there is no race between them. Exceptions inside the event-thread task are reported through `Message.msg` with the panel as parent. The source fix is simply `EditorPanel.this`.

A test should cover three things. It should check that a registered listener receives the panel as the event source. It should call `setMessage` twice in one event-thread task, first with a message whose initial item is slow, then with a quick one, and check that after the load thread ends the panel shows the second message's item. It should also check that names containing markup survive.